The registration setters on FoodMainActivity are numbered settingAddFragment2 through settingAddFragment5. The numbers say nothing about which fragment each one stores. Because each setter casts to a specific fragment type, calling the wrong one throws at runtime. Each setter should be named for the fragment it registers, and every caller should use the matching name, so the pairing is obvious when reading the code.

Right now FoodAddStep1Fragment calls settingAddFragment5 when it opens the simple-add screen and settingAddFragment2 in the two places it opens step 2. The numbering doesn't match the fragments. "4" is the list fragment and "5" is the simple one, so you only learn which is which by opening FoodMainActivity. Each setter casts its argument to FoodAddStep2Fragment, FoodAddStep3Fragment, FoodAddListFragment or FoodAddSimpleFragment, so a wrong pick fails at runtime, not at compile time. Descriptive names make a mismatch visible at the call site.

I'm keeping the signatures as they are, still taking Fragment and casting. Changing the parameter types would be a bigger change, and this is only a rename. The bodies stay the same, and passing null, as FoodAddStep3Fragment does when it clears its reference, still works.

The other callers have to follow: FoodMainFragment uses setter 4, FoodAddListFragment and FoodAddStep3Fragment use setter 3. The back-handling comment that mentions settingAddFragment5 needs updating too. I should also grep the whole project for any remaining settingAddFragmentN uses, because leftovers won't compile. A useful check is that each flow, tagged 10, 13, 15 and 20, still registers its fragment and that back navigation pops correctly.